The actor related-items view leans on helpers with unclear or misleading names: a collection-emptiness check that reads like an Rx mapper, a colour lookup and a list accessor known only by single letters, an inflate call with a bare mask argument, and a JSON serializer fetched through a page holder. Nobody can tell from reading it what the code depends on. I want this view to use the plainly named, standard equivalents for each of these. Its rendering, row order, year tags and share text must not change, so the view stays easy to follow and to maintain.

The view fills itself from a list of ActorRelatedItem. If the list is non-empty and the title string is set, it clears its children and adds a TextView per item, coloured hex_666666 at 14sp. In the yearbook form it inflates actor_related_item_yearbook per item and shows the year tag only when the year is non-zero and differs from the previous item's. It also builds a title TextView in hex_222222 and serializes an item's provider to JSON for sharing. All of that logic is sound. The trouble is what it calls: OnNextMapper.isEmpty, f.b, h.a, OnErrorMapper.inflate with the arguments null, null, 4, null, and PageHolder.getInstance().get(). The names say nothing about what the calls do, and two of them suggest something unrelated.

For each call I take the behaviour from how it is used and pick the standard or project equivalent. The emptiness check becomes CollectionUtils2.isEmpty, which the tradebase code already imports. f.b takes resources, a colour id and a null theme, which fits ResourcesCompat.getColor. h.a takes the list and i - 1 and the result is null-checked, which fits CollectionsKt.getOrNull. The serializer call becomes GsonProvider2.getGson().toJson. The marker type g in the synthetic constructors becomes kotlin's DefaultConstructorMarker.

The inflate call needs the most care. It passes a null root and what looks like a defaults mask of 4. My reading is that the helper probably fills in attach-to-root and then inflates the layout with no parent. LayoutInflater.from(context).inflate(layout, null) gives the same result: a detached view with no parent layout params applied. I should check the helper's body before trusting this. I could instead keep a project-level inflate wrapper under a better name. But a direct LayoutInflater call is the most readable, and the new video adapter elsewhere already calls LayoutInflater.from directly.

The edge cases should carry over unchanged. The year lookup only runs when i != 0, and getOrNull still returns null past the end. A null previous item still shows the tag, as before. With year 0 the tag stays as inflated. A null item or null content still gets an empty row. A null list, or a provider that is null, still returns early or yields an empty string. The "title_gone" marker still hides the title but is still passed along as the share text. I am not touching any of those conditions, only the calls inside them.

Changing the marker parameter type changes the signature of the synthetic four-plus-marker constructor and of Companion's constructor. Any caller that passes the old g type needs a look. Those callers are most likely Kotlin-generated call sites or code in this package. I also need to confirm that CollectionUtils2 and GsonProvider2 exist where the imports say. I need to check that GsonProvider2's Gson is configured the same way as the one PageHolder returned, since field naming or null handling would change the share JSON. The other imports, kotlin.a.h, kotlin.jvm.b.g, androidx.core.content.a.f and PageHolder, should then have no remaining use here and can be dropped.

A test should bind a list where two adjacent items share a year and check that the tag is hidden on the second. Three items with years in the order 2020, 2020 and 2019 would cover both cases. It should check that text colours resolve to hex_666666 and hex_222222, and that the row count matches the list size with null entries rendered as empty text. Rebinding should not stack rows. The provider JSON should match what the old serializer produced for the same object.